Lint and the IDE flag redundant `(View)` casts on `findViewById` results throughout the fragments and adapters, XztjnianFragment among them. The noise hides real warnings and clutters view-binding code. The goal is to clean these up with no change in behaviour.

In XztjnianFragment, view lookup assigns `mV1` and `mV2` from `findViewById(R.id.v1)` and `R.id.v2`, each with an explicit `(View)` cast. `findViewById` already returns a View, and with the newer generic signature the type is inferred from the target field, so casting to View adds nothing. That is why the tooling marks these casts redundant. The same pattern shows up in many adapters and fragments, so I'm cleaning them up in one sweep rather than file by file.

I'm only dropping the casts whose target is plain `View`. The `(TextView)`, `(LinearLayout)`, `(EditText)` and similar casts stay as they are for now. Stripping them relies on the generic `findViewById` and is a separate choice worth looking at on its own. The fields stay typed as View, so the result is identical at runtime. No new test is needed: compiling cleanly and the warning disappearing are the check.